This click listener, which handles the consent screen, identity and account switching in compose, and the consent dialog's back action, no longer builds. The account type, the consent/ad controller registry, the event logger, the logging tree and several fields on the compose activity, consent dialog and consent settings have been renamed or moved elsewhere in the project. Update the listener to the current APIs so the project compiles again. Every click path should behave exactly as before: the same logging, the same draft handling on account switch, and the same consent choice persistence.

The listener switches on a case number. Case 1 takes the ad/consent controller from a static registry and, if one is set, shows it for the activity. The account-switch case compares the current account with the one picked. If they differ, it logs the switch, drops the edited-draft reference, and either assigns the new account directly (clean draft, no saved id) or clears the draft id, assigns the account and deletes the copy saved under the previous account. It then sets the identity, marks identity and draft as changed, writes the address into the from field and refreshes signature, reply-to and recipients. Case 4, the consent dialog's back key, logs an event, saves the checkbox state as 1 or 0 and then either clears a pending flag and notifies a listener, or opens the privacy dialog.

The code breaks because the things it refers to have been renamed or moved. Account now comes from the mail package. The controller lives on the consent config as its consent tool. Event logging goes through a filtered-event helper, and the logger is Timber's Forest. The compose activity's dirty flag is now draftChanged, and the identity exposes email instead of address. On the consent side, the dialog's checkbox field is host, saving happens through saveConsentChoice, and the settings hold a listenerRegistered flag and a consentForm callback whose method is onClick.

I am mapping names one for one and not rewriting any logic. The fix should leave the behaviour as it is. Adding adapters or shims that keep the old names would only create a second path that has to be maintained. The conditions remain as they are: the draftId null check, the EDIT_DRAFT check, the null checks on the controller and the callback, and the ternary that turns the checked state into 1 or 0. The log format strings also remain.

The one spot that is more than a rename is the account assignment. The activity's account field probably has the narrower type app.config.Account2 now, while the identity picker still returns the mail Account, so both assignments need a cast. I need to check whether every account that reaches this path really is an Account2. If some are not, the switch would fail at run time. Also, previousAccount is still read from activity.account into a plain Account variable, which should widen without problems. I also need to check whether the equals comparison between currentAccount and newAccount still means the same thing across the two types.

The other case numbers in the file, the dialogs, and the code that runs when the consent form finishes probably need the same renames. They are outside these hunks, so they still need a look. The same goes for whether listenerRegistered really has the old meaning of "dialog pending". Clearing the wrong flag would break the consent flow quietly, so that mapping has to be confirmed, not assumed.

Tests should cover several things. Case 1 shows the consent tool only when it is non-null. On an account switch, a clean draft with no id only changes the account. A changed draft, or one with an id, clears the id and deletes the old copy when an id existed. After a switch, draftChanged is true and the from field shows the identity's email. On the back key, the saved choice is 1 when the checkbox is checked and 0 when it is not. When consent is pending, listenerRegistered is cleared and consentForm's onClick is called if a callback is present. Otherwise, the privacy dialog opens.